The static accessors on FringMidlet that ChatWindow depends on have opaque or misleading names: getSettingT and getSettingS for the message colours, getFont and getTextFont for two different fonts, getTitleHeight, getScreenHeight, getGapWidth. Reading the chat rendering code, you cannot tell which colour marks incoming messages or which font measures what. The wanted outcome is for ChatWindow to call these accessors by names that say what they supply, matching the renamed FringMidlet API, with layout, wrapping, truncation and colouring behaving exactly as they do now.

ChatWindow gets its layout values from FringMidlet statics, apart from getX(). getContentHeight subtracts the title height plus 4 from a screen dimension. Wrapping passes getFont into wrapText and subtracts getGapWidth and the label width from getX(). Name truncation measures the relative-time suffix and the display name with getFont, then trims using getTextFont and the width of "..". Row colouring picks getSettingT when the message type is ">" and getSettingS otherwise. None of these names says what the value is, and that is what makes this code hard to maintain.

The FringMidlet accessors are being renamed, so ChatWindow has to follow: getFont becomes getCustomFont, getTextFont becomes getSmallFont, getTitleHeight becomes getTitleFontHeight, getGapWidth becomes getGap, and the two colours become getIncomingColor (used for ">") and getOutgoingColor. getScreenHeight becomes getScreenWidth. ContactList2 makes the same substitution in the same expression, so I follow the new name even though it reads oddly in a method that computes a content height. I plan no change to the arithmetic.

I am keeping this to a rename and not touching the logic. Merging the two fonts, or cleaning up the ">" comparison, would change behaviour that this work should not change. Every call site keeps the same argument order and the same subtraction of the ".." width. This means the display name is still measured with one font and trimmed with another.

Other callers outside ChatWindow also need updating, including ContactList2, ItemLine and probably others, or the build breaks. I should search for any remaining uses of the old names. A test should check that getContentHeight returns the same number it did before for a given screen and title size. It should also check that a long display name is cut at the same point with ".." appended, that wrapped lines break the same way, and that ">" rows still get the incoming colour while all other rows get the outgoing colour.